Tapping an item in the share tab feed ("夏季防暑小知识", for example) needs to open that item's pictorial page. The page should show its body, its channel name and its comments, and the reader should be able to add a comment. A posted comment must be saved on the server under the item's key and appear in the page's comment list straight away. Tapping the channel title should open that channel's page. Readers currently cannot follow an item into its detail or join the discussion, so this flow needs to work and stay covered.

The share tab tests today check that the feed lists its rows and that a second launch still shows cached rows such as "春天的小区花园" and "夏季防暑小知识". Nothing drives the path from a feed row into its detail. I want a test that clicks the row through the ListView's item click, takes the next started activity from SocialHarness, and exercises that screen end to end.

On the detail screen, the request for the detail, its praises and its comments waits until the Tencent web view has finished loading the body. I will trigger that in the test with onPageFinished, using the shadow's last loaded URL, rather than expecting the data on create. Once the data arrives, the header shows the channel name formatted through pgc_channel_name, and that is what the test waits for. Tapping pictorial_comment opens an input dialog. The test types into its first focusable field and presses "OK". The new comment must then appear in pictorial_comment_list, and the fake server must hold exactly one comment under key "pgc:72". Tapping title_lay must start the channel page with extra_data1 set to "62".

The other files probably need a look. The pictorial activity and its layouts must expose these view ids and that string. The comment dialog's confirm button must read "OK". The test server fixture must contain item 72 in channel 62 and must store comments by key. The row click handler must carry the item's id to the detail screen. The test pins down four things: the comment round-trips to the server exactly once, it shows in the list without a reload, it is stored under the item's key, and the correct channel id is passed on.